Three problems on the booking contact screen. If loading the saved contact list fails, the form stays blank, where it should be prefilled from the cached golfer as it is when the list comes back empty. Tapping continue with a new contact saves it to the server before checking the input, so invalid contacts can be stored. And when the app language is not Vietnamese, first and last name are saved into the wrong fields. Users should get a filled form, only valid contacts saved, and names stored correctly.

Right now the getListContactInfo callback builds a contact with initContactGolfer and binds it when the body is null or the list is empty. But onFailure is empty, so contactInfomation stays null and the user faces a blank form. The simplest fix is to make onFailure do the same thing as the empty case: call initContactGolfer and then binContactToUI. A failed request and an empty list should look the same to the user. I also need to update the comment above the call, which currently says failure leaves the form blank.

For a new contact, the continue handler calls getInfoByView and then saveNewContact straight away. Validation only happens inside directPaymentActivity, which runs after the save has returned 200. So a bad email or phone number is stored before the user is ever told about it. I'll guard saveNewContact with onCheckValidate. Judging from how the check is used, it probably returns true when something is invalid, so the save should run only when it returns false. I'll leave the second check inside directPaymentActivity alone, since the branch for an existing contact relies on it, and I'll rewrite the comment in the save callback to match.

In getInfoByView, inputLastname always goes to setLastName and inputFirstname to setFirstName. Under a non-Vietnamese locale the two inputs probably carry the opposite meaning, so the values need swapping unless iSChoosenLanguageIsVietnamese is true. binContactToUI probably needs the same mapping, and I still need to check it; otherwise the names would swap each time the form is reloaded.

Tests should cover three things: a network failure gives a prefilled form; invalid input for a new contact sends no save request; and names round-trip correctly in both languages.